The data-binding implementation classes, including CustomTooltipBindingImpl, reference view ids through an import of com.renvovia.rxpal.R$id. That is not the usual source form for the app's id resources. They should use the standard R.id references so the bindings compile and resolve their views.

CustomTooltipBindingImpl fills sViewsWithIds in a static block. It maps R$id.arrow, R$id.ll_main_layout and R$id.textViewToolTip to slots 1 through 3, and the root takes slot 0. The R$id spelling names the nested id class in a form that Java source normally writes as R.id, so it probably does not resolve against the generated R class. The clean fix is to import com.renvovia.rxpal.R and write R.id.arrow and so on. Adding a stub class named R$id would only hide the mismatch.

Only the id references change. The slot numbers stay exactly as they are, so the counts passed to mapBindings still match. The same pattern appears in many sibling binding classes: the tooltip layouts, RowOkayCtaBindingImpl, CommonCartTabBindingImpl, the react activity bindings and others. They all need the same edit, and I should search the package for any remaining R$ import. A compile of the module is the main check. A binding test that inflates the tooltip layout and finds non-null arrow, ll_main_layout and textViewToolTip views would confirm the ids map to the right slots.